The names in the Sprite API are misleading. getMoveType actually returns the damage a hit deals, and boxOffset and boxOffsetAlt return the attack box and the body box of the current frame. Callers and tests have to guess which is which. The names should say what the values mean.

In Sprite, getMoveType returns 0 by default. Fighter overrides it with the value that another fighter subtracts in takeHit: 10, 9 or 3 depending on kind and action. EffectSprite copies its owner's value into its own damage field and returns that. So it is a damage value, not a move type. boxOffset reads box slot 0, which the doc already calls the attack box. boxOffsetAlt reads slot 4, the body box. In collides, the attacker's attack box is tested against the target's body box, and the plain numbers make that hard to follow.

I am renaming these methods to getDamage, attackBox and bodyBox, not just adding comments, because every caller reads better this way. The behaviour stays identical. Every override and call site has to follow: Fighter, EffectSprite, GameScreen's collides and its body-against-body helper, and the tests. While I am at it, the Fighter field and the sprite pool array, which holds acquired sprites rather than free ones, get clearer names too. The existing tests should still pass once their calls are renamed: the mirrored body-box check and the damage subtraction in FightTest.